The view-binding hook on BaseActivity is named onInit2, which is unclear: there is no first version, and the "2" suggests a leftover. Every activity overrides and calls it. The hook should carry a plain name such as onInit, used the same way across all activities.

BaseActivity declares an empty onInit2 next to onLoad. Each subclass overrides it to bind its views with findViewById and calls super.onInit2. In onCreate, after setContentView, it calls onInit2 and usually onLoad right after. WaterGoalActivity, ManualHeartRateActivity, CreateFoodActivity, HealthMateActivity, BillingActivity and the others all follow this pattern. The name says nothing about the hook's job, so I'm renaming it to onInit. Some activities call only onInit2 because they have no load step, and the comments already describe that ordering.

This has to be a full rename, not a new onInit method added alongside the old one. If both names existed, an override of one would silently miss calls made through the other. The base declaration, every override, every super call and every call site in onCreate must change together. That includes BillingActivity, which extends BaseBillingActivity. BaseBillingActivity probably inherits the hook from BaseActivity, but I still need to check it, and also the files I haven't opened yet. Keeping @Override on each method means the compiler flags any subclass I miss. Behaviour stays the same: views are still bound after setContentView and before onLoad. A test should confirm that each screen inflates and that its views are non-null after creation.